In SystemAudioPlayer, onError and onInfo branch on a bare literal 1, so a reader cannot tell which MediaPlayer code is meant. The checks should be written in terms of the documented MediaPlayer error and info meanings. Behaviour must not change.

Right now onError checks `what == 1`. When that holds and eventListener is set, it runs a retry branch for playMode 6, among other branches. The switch on `what` in the info handler has a `case 1:` that calls saveHistory, clears prepared and notifies the listener. In the error callback, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. In the info callback, 1 is MediaPlayer.MEDIA_INFO_UNKNOWN. Both framework constants equal 1, so I can swap in the named constants and keep the same branches. That is better than adding local constants, because the framework names already say what the code means and match the callback each check lives in.

The same class in the other file has the same two literals, so I change it the same way to keep them in step. A case label needs a compile-time constant, and MEDIA_INFO_UNKNOWN is one, so the switch still compiles. A test should confirm that error 1 and info 1 still reach the same listener calls, including the playMode 6 retry path.